The hot-words layout code, and a few setters and constructors around it, use unclear local and parameter names. There are numeric suffixes like wordView2, rowIndex2, feedbackWordWidthMax2, plusHotWordsWidth2 and keyValueModel2, and vague names like color and color1. That makes the row-wrapping logic and the card background code harder to read and review than it needs to be. I want these renamed to say what they hold, such as the next row index, the background versus stroke color, or the standard defStyleAttr/defStyleRes pair. Behavior must stay exactly the same, including the current wrapping quirks.

In PlusHotWordsArea, the layout loop builds one TextView per entry. The last entry is the "other reason" item with its own listener, and every other entry is a PlusHotWordView bound to its KeyValueModel. Each view is measured. If its width plus wordMarginLeft exceeds the space left in the current row, or n == 0, the view starts a new horizontal LinearLayout, which is inserted at a running index. Otherwise it is appended to the last row. The logic is fine. The names are not. There is a local called rowIndex2 while the loop bound is rowIndex, so a reader has to work out that one is the count of rows to iterate and the other is the insertion position for the next row. wordView2 and feedbackWordWidthMax2 carry suffixes that mean nothing, since no unsuffixed versions exist in that scope.

I'm renaming rowIndex2 to nextRowIndex because it is the child position where the next row gets added and it is incremented after each insert. wordView2 becomes wordView, and feedbackWordWidthMax2 becomes feedbackWordWidthMax. I also need to check that none of the new names shadow a field or another local in this method. For example, if the class has a field named wordView or feedbackWordWidthMax, the meaning would silently change. That still needs a look before I commit to the names. The setter setPlusHotWordsWidth takes plusHotWordsWidth2, and renaming it to plusHotWordsWidth only works because the body already uses this.plusHotWordsWidth, so the assignment still targets the field.

The same setter pattern shows up elsewhere: setKeyValueModel in PlusHotWordView and setOnEmptyListener in RecommendListAdapter. In each one the assignment goes through this., so matching the parameter to the field name is safe. In RecommendListAdapter, color and color1 become backgroundColor and strokeColor, since they feed GradientDrawable.setColor and setStroke respectively. NewArticleListItemCardView's four-argument constructor gets defStyleAttr and defStyleRes, which matches the framework's parameter names and makes clear which int is which.

I considered also tidying the layout method itself, for instance fixing the comment-noted quirk. Padding is cleared after measure(0, 0), so the measured width used for wrapping still includes the earlier padding. There is also the n == 0 forced row break. I'm deliberately not touching either. Fixing them would change row placement on screen, and that belongs in a separate, reviewable change. The existing comments describing both quirks stay as they are.

Edge cases are really about not breaking semantics during the rename. The break when dataIndex >= counts stays. The last-item check dataIndex == counts - 1 is untouched. The casts to PlusHotWordView still apply only in the else branch. lastRow is still only dereferenced after some row has been created. The first word of every pair takes the new-row branch because n == 0.

For verification, the build compiling is most of it. A layout test on the hot-words area would be worthwhile anyway. It would set a known width via setPlusHotWordsWidth, lay out a list, and assert the number of rows, the children per row, and that the final "other reason" view carries the other-reason listener while the rest are PlusHotWordView instances registered in hotWordViews. That pins current behavior so the rename provably changes nothing. A similar check that the adapter's card background uses the white or night color for fill and the divider color for the one-pixel stroke would cover the RecommendListAdapter rename.